When a video is released or edited without a location, the release request still sends a location point built from empty or unset longitude and latitude values, something like a bare comma or "null,null". The server then stores a bogus coordinate. With no location, the point should be sent as an empty string, and real coordinates should be sent as they are today.

Both places that submit the on-demand video release, the first-time submission and the path that passes selectListFmOld, build the location argument inline as mLng+","+mLat. If the map client never produced a fix, or the user cleared the location, those fields are probably empty or null. Plain concatenation then turns them into "," or "null,null", and the backend probably cannot tell that apart from a real coordinate. I want to send an empty string when no latitude is known, just as the argument right before address already passes "".

I'll add a small private helper that returns "" when TextUtils.isEmpty(mLat) and otherwise returns mLng+","+mLat, and use it at both call sites so they can't drift apart. I'm only checking mLat, on the assumption that the two values are always set together. It's worth confirming that nothing assigns one without the other. A test should cover three cases: null mLat gives "", empty mLat gives "", and a set pair gives "lng,lat" in that order.